The SendComplaint tests never check the Back button on the details step. Nothing confirms that Back brings the category grid back or that the chosen category is cleared. A user who goes back should have to pick a category again before Next lets them continue.

SendComplaint starts with a category grid. Tapping an item shows a toast with the category name, "Toilet Blockage" for position 7, and the Next button moves on to a step with a submit button. The existing tests cover the forward path and cancel. Nothing exercises floatingActionButtonBack. If Back swaps the view but keeps the old selection, Next would skip straight past the grid with a stale category, and no test would catch it.

I'm adding a Robolectric test that opens the activity with a location extra, calls idle(), and selects item 7. It checks the toast, then clicks Next and Back. After Back, buttonSubmit should be gone and gridView present again. Clicking Next once more should toast "Select Atleast One Category". That proves the selection was reset, not just hidden. The test needs assertNotNull alongside assertNull, so the imports probably need a look. If it fails, the Back handler is the place to fix.